The client gateway always polls its sessions starting from the first one, so the rotating start point does nothing and early sessions are always served first. Its reporting thread also reacts to a stop request only after a long sleep. Polling should rotate fairly and stopping should be prompt.

In pollSessions the two loops do cover every session once. But the first loop runs from 0 up to roundRobinIndex and the second from roundRobinIndex to the end, so every call still begins at session 0. Advancing roundRobinIndex changes nothing about order, and the first sessions always get polled ahead of the rest. Swapping the two loop ranges makes each call start at roundRobinIndex and wrap around. This keeps the existing two-loop, no-allocation structure instead of adding modulo arithmetic per iteration. With no sessions, both loops are empty and the index still resets to 0. I also need to update the comment to say where polling starts.

The reporting loop checks stop and then sleeps for 10000 ms, so stopping can stall for up to ten seconds. Dropping the sleep to 100 ms keeps the same stop check and makes shutdown quick. The throughput gateway has the same sleep and probably wants the same value. A test should check that polling order starts at a different session on successive calls.